Tab title colors in the bottom drag tab view come out wrong when a model carries an actual color value instead of a color resource ID. Each tab title should show exactly the normal or pressed text color configured on its model, so callers can pass plain ARGB colors.

In BottomDragTabView's adapter, each title picks model.getPressedTxtColor() when the model is selected and model.getNormalTxtColor() otherwise. If that value is nonzero, it currently goes through ColorUtil.getColorById(mContext, color) before reaching setTextColor. That treats the stored int as a resource ID. A caller that stores a resolved color, such as an ARGB int, gets the wrong result, or perhaps a resource lookup failure. I am settling on the model holding final color ints, so the title should receive the value directly via title.setTextColor(color).

The zero check stays, so a tab with no color configured keeps its default text color. Once this call goes, ColorUtil is no longer used in this file and its import can be dropped. Code that fills CrmBottomModel with resource IDs probably needs a look, because it has to resolve them to colors first. A test should check that a selected tab shows the pressed color value, an unselected tab shows the normal one, and a zero value leaves the color unchanged.